In the cancel-membership fragment, the two network calls are named doLogin10 and doLogin11. Neither has anything to do with logging in: one fetches the list of cancellation reasons and the other submits the cancel request. The misleading names make the fragment hard to read and maintain. Each method should be named for what it actually does.

When the view is set up, CancelFragment calls doLogin10. Its Javadoc says it fetches the reason list for the stored UserId, using resource code 19740. The submitRequest click listener calls doLogin11, which sends the cancel request with the chosen reason, the picked date and the notes under resource code 19741. Both start mPocketBar and build the URL from the stored preference. The "login" names look like leftovers from copied code and give no hint of the purpose. I'm renaming them to requestCancelReasons and cancelMembership to match their Javadoc.

This is a pure rename. The bodies, resource codes and response routing stay as they are. Both methods are private, so only the call sites in this fragment need updating. Still, I should search the project for other doLogin10 or doLogin11 references, for example in other fragments that may share the pattern. There's no behaviour to test beyond confirming that the fragment compiles and that loading the reasons and submitting a cancellation still reach the same handlers.